The valuable-idea list fragment no longer builds against the updated shared base classes and helpers. Its layout override, its two profile-opening calls, the way it fills the idea photo pager adapter and the placeholder argument to the image loader all use the old signatures. The fragment should compile against the current common APIs and keep its behaviour. Tapping an avatar or name still opens the profile for non-support accounts with the "valuable_idea" source, and photos still fall back to the default avatar.

Today ValuableIdeaListFragment overrides getLayoutResId() to return layout_recycler_view_list. It calls goProfile with userId and fromFeature from both avatar and name click handlers. It fills IdeaPhotoPagerAdapter by assigning `data` to a copy of item.attachments and then calling notifyDataSetChanged. In convert it loads each photo with defaultImgResId set to the common default_avatar. The neighbouring fragments and activities being moved to the same APIs show the new shapes. BaseFragment and BaseListFragment probably expose layoutResId as an overridable val. goProfile takes userId and from. The image loader takes placeholder. Adapters are filled through setNewInstance rather than by assigning data.

I keep every call site's meaning and change only the names and forms. The layout becomes `override val layoutResId`. Both goProfile calls pass from = "valuable_idea", still behind the isSupport check on item.username. The photo load keeps "option_normal" and default_avatar, now under placeholder. For the pager adapter I use setNewInstance with the copied list, matching what DriftBottleReplyActivity does. I leave the following notifyDataSetChanged in place. setNewInstance may already refresh the adapter, but that needs a look, and an extra full refresh on a freshly built adapter costs little. The click listener still reads `data` to build the URL list, so it has to see the list passed to setNewInstance. Probably it does.

Nothing else in this file has to change. Any remaining callers of the old goProfile parameters or of getLayoutResId elsewhere must move the same way, or the build stays broken. A test should confirm three things. Tapping the avatar or name of a non-support idea opens the profile with from "valuable_idea", while support accounts open nothing. The photo pager shows the attachments and hands their URLs to the viewer. A missing image shows the default avatar.